Spawning an external program through this class doesn't give us its output. The child writes to stdout and stderr, but nothing comes through the pipe we create for it, so callers reading the pipe see no data. Both process-launching entry points have this problem. Separately, repeated launch and close cycles seem to leak a handle per process. We need the child's stdout and stderr to come back through the pipe, and `Close` to release everything the launch opened, so long-running callers can start many processes without losing output or leaking handles.

Both `CreateProcess` variants build a pipe with `CreatePipe`. By the comment, `pectable` holds the read end and `rhandle` the write end. They set `sinfo.hStdOutput` and `sinfo.hStdError` to `rhandle[0]`, then launch with a `STARTUPINFO` whose `dwFlags` is never set. Windows ignores the `hStd*` fields unless `STARTF_USESTDHANDLES` is in `dwFlags`. The child therefore inherits the default console handles, and the pipe stays empty. I'll set `sinfo.dwFlags=STARTF_USESTDHANDLES` in both variants next to the handle assignments. I'm setting the flag rather than swapping the process's own std handles around the call. The `bef1`/`bef2` snapshots hint at that swap approach, but it is global and racy, and the flag is what the API intends. With the flag set, `hStdInput=0` is also honoured, so I still need to check that no child expects a valid stdin.

The `bef1`/`bef2` captures are muddled. The `GetStdHandle(STD_OUTPUT_HANDLE)` result is discarded, `bef2` gets the stderr handle, and `bef1` stays 0. I'll store stdout in `bef2` and stderr in `bef1`. I still need to check how those variables are used later, probably to restore handles, so the pairing matches what that code expects.

In `Close`, `h` and `phandle` are closed but the `thread` argument never is. The primary thread handle from `PROCESS_INFORMATION` leaks on every launch. I'll add `CloseHandle(thread)` between the existing closes. I should confirm that every caller passes the real thread handle, and that nothing uses it after `Close`.

A test should launch a small program that writes distinct text to stdout and to stderr. It should then read `pectable[0]` and assert both strings arrive. A second test should run many launch/`Close` cycles and check that the process handle count stays flat.